The Robolectric job tests click through screens as soon as their data arrives, but they never check that any network image actually loads. In the loan detail test, the photo pager may still be empty when the test moves on. The tests should confirm that the first photo has really loaded before the test continues, so that broken image loading makes them fail.

In the loan detail test, the code finds the ViewPager inside R.id.imagerdata_layout and asserts that its adapter has 2 pages. It then moves to page 1, clicks it, and expects the next started intent. Nothing waits for Glide, so the test passes whether or not a bitmap ever reaches the ImageView. Glide finishes its work through posted main-looper messages and probably through timed delays. A plain idle() does not advance the clock, so those delayed steps may never run. For that reason the shared idleUntil helper is changing to idleFor 20 ms per round, which keeps device-like time within the same three-second bound.

I will use the shared awaitImage helper on the pager's first child, cast to ImageView. It loops until getDrawable() is of the expected type, then asserts it. The right type here is GlideBitmapDrawable, not a plain BitmapDrawable or the placeholder, and Glide probably wraps this load in that type. Getting the type right is what separates a loaded image from a placeholder. The check goes after the count assertion and before setCurrentItem. That way page 0 is certain to be attached, and the rest of the click flow stays the same.